The app has its own JSON codec wrapper, LanguageState, whose decode takes the class first and returns an untyped result that every caller has to cast. Saving translation history goes through it too. We want to drop the wrapper and use Gson directly everywhere, so that reads come back typed and the extra layer goes away.

SaveResultsTask reads the "history" preference, which defaults to "[]". It decodes that through activity.languageState.decode(HistoryModel[].class, …) and casts the result to HistoryModel[]. It then copies the array into an ArrayList, because Arrays.asList returns a fixed-size list, appends a new HistoryModel and writes the list back with encode. All of this happens inside a lock on SaveResultsTask.class. I plan to call activity.gson.fromJson(string, HistoryModel[].class) and toJson instead. That makes the cast unnecessary, and the lock, the "[]" default and the copy before add all stay as they are.

This only works if the activity exposes a Gson field named gson. HistoryActivity already names its own field that way, so I need to check that the activity class this task receives has the same field. BaseApplication, MultiClickListener, ActionHandler and the tests move off LanguageState at the same time. Existing stored JSON should still parse, though I should confirm that LanguageState wrote plain Gson-compatible JSON. The tests should check that after a save, "history" decodes with Gson into one entry with the right folder name and item count, and that repeating the same run does not add a second entry.